The group singleton in com.baidu.hi.logic is called GroupManager, which breaks with the *Logic naming used by its sibling singletons, such as PersonalInfoLogic and FriendLogic. It should be renamed to GroupLogic, and every caller, including the avatar-change screen, should switch over without any change in behavior.

Today SelfAvatarChange imports com.baidu.hi.logic.GroupManager. Inside its result handling it calls GroupManager.getInstance().sendGroupRequestWithName(imid, key), and only when imid is greater than 0. The singleton is being renamed to GroupLogic in the same package, so every reference has to move with it. A class that still imports GroupManager will not compile. I could leave a deprecated GroupManager alias in place, but a clean rename keeps a single name in use. The other callers I know about are TranslateLogic, LoginLogic, QrCodeScanLogic, AddGroupRequest, ShareMultiGroupMembers, FaceToFaceGroupLogic, TaskFlowUtil, StarLinkContentCommand, ServiceShareModule, MoreMultiSearchResultActivity and ShareContentRouter, and the rest still need a search.

In this file only the import and the one call site change. The imid > 0 guard and the method arguments stay exactly as they are. A missing extra still gives imid 0, so no group request is sent. A test should check that a positive imid sends the request once with the key, and that imid 0 sends nothing.